On the sincerity (integrity) shop screen, tapping "agree" for an unverified shop right after the page opens, or after the shop rank request fails, wrongly shows the "not real-name verified" dialog. This happens because the missing rank data is read as "no real-name record". The app should only give that verdict once the server has actually answered. Until then, the user should be told to wait and try again, so verified shops are not sent to re-verify.

Right now `shopRank()` fires an async request, and its `onNext` only assigns `shopRank`. In the `R.id.agree` branch for `shopInfo.getGrade() == 0`, I treat `shopRank == null` as "not real-name verified" and open the `DialogPW`. But null has three meanings here: the request hasn't returned yet, it failed (network, timeout), or the server said there is no record. Only the last one should show the dialog. The server signals that case through the error path as an `HttpTimeException` with code -1, so the response can't be told apart from a real failure by looking at the field alone.

I'll track a separate `shopRankLoaded` boolean. It gets set in `onNext`, and in `onError` only when the exception is an `HttpTimeException` whose `getCode()` is -1. I considered using a sentinel ShopRank object instead, but `shopRank` is passed into `DialogPW`, so changing what null means there feels riskier. On click, if the flag isn't set, I toast a "please wait" message and call `shopRank()` again, which retries after failures. Overriding `onError` may replace whatever default error handling the listener has; that probably still needs a look. Repeated taps can start overlapping requests, which is harmless because each one just sets state. A test should check three things: the dialog appears only after a -1 error, a verified rank skips it, and a generic error or pending request shows the toast and retries.